The course-tab fragment has redundant casts that static analysis and lint flag: an int value cast to int before being passed to a pixel-to-dp conversion, and a boolean read from the saved state cast to boolean. They add noise and warnings without changing anything. This cleanup is probably part of a wider pass across other files.

In the toolbar layout callback, the refresh layout's header inset is set from DensityUtils.px2dp applied to toolbarHeight wrapped in an (int) cast. The same variable is also used directly for the recycler view's top padding and in an int subtraction for the blur view height. So it is probably already an int, which makes the cast a no-op; I should confirm its declared type before dropping it. If it were a float or long, removing the cast would change which overload is called or stop the code compiling. In the saved-state restore path, Bundle.getBoolean already returns a primitive boolean, so casting it to boolean does nothing.

I am dropping the casts rather than restructuring the code around them, because behavior must stay identical: the inset value, the padding and the restored isSubChannelEnter flag do not change. No new test is needed beyond checking that the fragment still compiles and that the header inset and sub-channel state come back after recreation as before. The same cleanup probably runs through other files.